The screens in the number game sit on a home-grown layer over libGDX. That layer includes a base screen class, an app-context holder, an input dispatcher, a custom asset manager, a texture asset type and an easing helper. It duplicates what libGDX already provides, and it makes the code harder to read and harder to test for anyone who knows the framework. The loading screen, and the other screens and helpers, should work directly against the standard libGDX types. Behaviour must stay the same: textures still preload with a progress bar, the back key is still caught, and the screen still fades to the main menu.

Right now LoadingScreen extends BaseScreen and implements the project's own core.Screen. It routes input through an InputDispatcher that has the stage added first and the screen itself second. It reaches the GL context and input through the static AppContext, and it queues files on a resources.AssetManager typed with graphics.TextureAsset. Every one of these has a direct libGDX equivalent. I want the screen to speak libGDX natively, because the wrappers add indirection without adding behaviour, and the other screens are moving the same way at the same time.

The mapping is mostly mechanical. BaseScreen becomes InputAdapter, because the screen needs to be an input processor so it can handle keyDown for the back key; it keeps implementing Screen, now com.badlogic.gdx.Screen. InputDispatcher becomes InputMultiplexer. I keep the order in which processors are added, stage first and then this, so stage actors still see input before the screen does, as the existing comment says. AppContext.input and AppContext.gl become Gdx.input and Gdx.gl, and TextureAsset becomes Texture in queueFiles and in the synchronous loads of the background, "poutside.png" and "pinside.png". Those three still load before the progress bar images are built, so the finishLoading followed by update stays as it is. I could have kept BaseScreen as a thin subclass of InputAdapter to shrink the edit, but that would preserve exactly the layer I want gone.

The edge cases depend on whether the old wrappers did anything beyond forwarding. If BaseScreen supplied default implementations of Screen methods such as resize, hide or dispose, then InputAdapter will not supply them, and the compiler will force me to implement any that are missing. I need to look at what LoadingScreen already overrides. Texture filtering is set in ActorFactory.loadTexture on the shared Texture, so moving to the real Texture type should not change how things look. I also need to check that the libGDX AssetManager is constructed with a file resolver that matches NumberGame.assetDir paths, since the old manager may have resolved paths differently.

Other code has to move in step. MainMenuScreen and GameScreen need the same base-class and import swap. Easing.slide becomes Interpolation.pow2Out in their dialog animations, AppContext.browser.openUrl becomes Gdx.net.openURI, and AppContext.app.exit becomes Gdx.app.exit. ActorFactory loses TextureAsset. Whatever constructs the AssetManager and sets screens, probably NumberGame, has to create the libGDX types, and the now-unused core, anim, resources and graphics classes can be deleted once nothing refers to them.

LoadingScreenTest already waits for MainMenuScreen and asserts that every entry in preloadFiles is loaded in menu.game. Updated to check against Texture.class, that confirms the assets reached the libGDX manager under the right type. It also confirms the percent label reads "100 % " and that the loading groups leave both stages. That covers the whole async queue, the progress reporting and the handoff. A check that the input processor set on Gdx.input is the multiplexer, with the stage ahead of the screen, would pin down the ordering too.